Restoring a mesh network from cloud data does not work well. The SDK entry point takes the network key, provisioner address, a sequence number passed as a string, the IV index and a key-refresh flag. It has no way to receive the mesh UUID stored in the cloud. Creating a brand-new network takes a sequence-number string where the caller really needs to supply the network key. The cloud-facing setup calls should accept what the cloud actually stores, so restored and new networks match the cloud record.

Right now initNetWorkMeshByNetKey forwards netKey, cloudNetId, provisionerUnicastAddr, a String seq_num, ivIndex and keyRefreshFlag to NrfLeIotSigMeshUtils.createNetByCloudInfo. initNewNetWork forwards only cloudNetId and a seq_num string to createNetByCloudInfoNew. Nothing carries the mesh UUID, so the rebuilt network probably cannot match the identity the cloud holds. The sequence number arrives as text, and the new-network path asks for a sequence number when it actually needs a netKey.

I am reshaping both wrappers to match what the cloud provides. The restore call takes meshUuid, cloudNetId, ivIndex, netKey, provisionerUnicastAddr and an int seq, plus the node list and callback. keyRefreshFlag goes away. The new-network call takes cloudNetId and netKey. This class stays a thin pass-through, and the real work of building the network lives in NrfLeIotSigMeshUtils. So createNetByCloudInfo and createNetByCloudInfoNew need the same signature change there, and every caller of these SDK methods has to be updated. Several arguments are int, String or long, and the order changes. A caller that only gets retyped in place could compile yet send values to the wrong slots, so each call site needs a careful check.

Dropping keyRefreshFlag means the utils code has to pick a sensible default. That still needs a look. With seq now an int, any string parsing the utils did before should go.

A test should restore a network from cloud values and confirm the resulting mesh network carries the given UUID, net key, IV index, provisioner address and sequence number. It should also confirm that a new network uses the supplied net key.